The SDK facade has no way for a game to sign the player in. The real-name auth listener only reports a cancel, so a game never learns that the server accepted the name and ID number. Games need a public login call that reports the signed-in user, and a success callback for real-name auth.

Today `OperateCenter.init` builds a `SdkInitializer` directly. That initializer also does the entry checks itself: a live activity, a config with a game key, and a listener. The facade offers no `login` at all. `NameAuthSuccessListener` declares only `onCancel`, so the new real-name dialog, which closes on a server success (result success with code 200), has nothing to call.

I route both `init` and a new `login(Activity, OnLoginFinishedListener)` through one internal entry, `OperateEntry`, so the argument checks live in one place and not in each flow. That is why `SdkInitializer` drops its guard and now relies on `OperateEntry.init` having done it. `OperateEntry` must keep the same conditions. A test should confirm that a dead activity, a missing game key or a null listener still leaves the SDK untouched.

The `login` documentation promises a non-null `User`, and a test should pin that down. Adding `onSuccess` to the public interface breaks every game that implements `NameAuthSuccessListener`, which is worth noting for integrators. Tests should show that `onSuccess` fires only on server acceptance, that a refusal only shows a toast and keeps the dialog open, and that cancelling calls `onCancel`.